After the fit background is scaled and processed, the result is handed to the view model and the fragment is dismissed from a background coroutine. The save and the dismissal should happen on the main thread, together with restoring the binding, so UI state updates reliably.

Right now scaleBackground runs off the main thread. It scales backgroundBitmap, passes a mutable copy to glController.processBitmap, and returns early if the result is null. It then calls viewModel.saveBitmap from the current dispatcher. Only showBinding runs inside withContext(Dispatchers.Main). After that block, viewModel.dismissFragment(requireActivity()) is called back on the original dispatcher. The view model's live data expects its value on the main thread, and dismissing a fragment touches the activity and the UI. Both calls are probably unsafe from a worker thread.

I'll move saveBitmap and dismissFragment into the existing Main block, in this order: save, showBinding, dismiss. That way observers see the bitmap before the fragment goes away. The other option, switching saveBitmap to a postValue-style call, would still leave the dismissal off the main thread, so one withContext is simpler. The early return on a null result stays as it is.

A test should check that a successful run saves and dismisses on the main thread in that order, and that a null result does neither.